GameEngine's members were renamed, and SmsPurchase no longer compiles. It still calls setScreen, saveGame, stopSound and drawBackButton, reads currentScreen, profile, profileValue, money, paused, awaitingPurchase, unlockFlags and menuState, and uses uiSprites and the old font method names. SmsPurchase should be brought in line with the current GameEngine and SpriteSheet API so the project builds again. Every screen, prompt, key response, save and button in the purchase flow must behave exactly as before. This is a pure follow-up to the rename, not a change in behaviour.

SmsPurchase is full of static calls into GameEngine. It switches scenes on key states 13 and 14, adjusts money, writes player values, persists state, and draws its own soft buttons through the engine's sprite sheets and font. All of those references use the old names. Since GameEngine now exposes a different vocabulary, each one is a compile error, and nothing in this class's logic is actually wrong.

The mapping is mostly mechanical. setScreen becomes setScene, saveGame becomes saveOrLoadRecord, stopSound becomes stopMusic, and drawBackButton becomes drawButton. isPointerReleased becomes consumePointerInside, and uiSprites becomes buttonSprites. On the font, drawString becomes drawText, drawWrapped becomes drawTextWrapped, and setPalette becomes setPaletteIndex. For the fields, profile becomes player, profileValue becomes cash, money becomes cashAmount, unlockFlags becomes dirtyFlags, awaitingPurchase becomes bossAlive, paused becomes soundOn, and menuState becomes countA.

Some of the new names read oddly against their use here, so I want evidence for each rather than guessing. The soundOn mapping is backed by AnimationPlayer.advance, which now returns early on soundOn exactly where it used to check paused. Likewise, SpriteSheet's drawStringById now calls GameEngine.getText, which matches the getText(43) comparison this class already makes. The currentScreen to focusIndex mapping needs a careful look in GameEngine. This class stores it into g_ScreenID and later passes it back to setScene, yet in the level-start branch it also sets focusIndex to -1 right after setScene(7). I need to confirm that focusIndex really is the field holding the active scene, and not only a menu cursor. Otherwise returning to g_ScreenID would send the player to the wrong place.

I considered the alternative of keeping the old names alive in GameEngine as forwarding wrappers. For methods that would work. For the static fields it cannot, because Java has no field aliasing, and duplicated statics would drift apart. That would bring back exactly the kind of split state the rename seems meant to remove. Updating the call sites is the only consistent option.

There are a few edge cases. SpriteSheet.setPaletteIndex forces index 1 whenever the sheet is GameEngine.font, so the setPaletteIndex(5) call in drawButtons will draw with palette 1. I should check whether that matches what setPalette used to do for this font. If it does not, the button labels change colour. The right-button path compares against getText(43) by reference, and that still depends on getText returning the same interned string each time. consumePointerInside is named as if it consumes the touch. I need to verify that it fires only once per release, as isPointerReleased did, so pressKey and releaseKey are not sent repeatedly. The dirtyFlags |= 0xff and soundOn = true pairs must stay together in both places where bossAlive is checked.

As for other work, I need to search the rest of the project for any remaining callers of the old names. The GameEngine rename is broad, and other classes probably still reference them. The first test is simply that the project compiles. Beyond that, I would step through each purchase screen with keys 13 and 14. The checks are that the scene returned to matches the one recorded on entry, that saves still happen on the same paths, that cash and player.values[0] receive the same values as before, and that tapping the on-screen buttons produces exactly one key press and release each.